Several backoffice test classes each carry their own copy of the code that reads the sample delivery XML files under entregas/ on the classpath. Among them are the TRWS service test, the numerator delivery test and the XML-treatment test. The copies differ slightly in how they read the file and in what they declare they throw. I want every test to get the delivery text the same way, so fixtures load consistently and a change to how they are read is made once.

Right now the guardado helper in the TRWS service test opens entregas/{procedimiento}.xml through Spring's ClassPathResource and StreamUtils.copyToString in UTF-8. It then rewrites the first id-entrega attribute to "VEA-" plus the Trew@ id and the first numero-expediente to that id, passes the text to procesarEntrega, and looks the expediente up by its Trew@ id. NumeradorServiceEntregaTest and TratamientoXMLServiceTest each have a private static entrega doing the same read. ProcesamientoEspecificoVEAJAServiceTest already has a package-private static entrega that reads /entregas/... through getResourceAsStream and readAllBytes, also in UTF-8. That makes four readers for one fixture folder.

I could pull the reader into a new test utility class, but an existing helper already does the job. So I make ProcesamientoEspecificoVEAJAServiceTest public and its entrega public with a short Javadoc, and call it from the others. The comun tests sit in a different package, so they need the public modifiers and a static import. The TRWS test shares the package and calls it by class name. Everything still reads UTF-8. In guardado I keep both replaceFirst rewrites exactly as they are, so the saved expedientes still get distinct ids. The unused imports for StandardCharsets, ClassPathResource, StreamUtils and IOException go away, and so does an unused ExpedienteConverter field in TRWSServiceImpl. The existing tests should pass unchanged and keep checking the loaded data.